The account and profile Robolectric tests tap views through a click helper that lives on the `Accounts` test fixture. Other test suites already have their own tap helper, so the project now has two helpers doing the same job. This affects the phone-binding, profile, password, login and third-party binding tests.

The goal is for every suite to tap views the same way, through one shared helper. `Accounts` should only build API URLs and canned responses. Every existing test must keep asserting exactly what it does today, with the same toasts, requests and activity transitions.

In the profile phone-bind test, every tap goes through `Accounts.click`. That covers `enterPhone` and `sendCode` as well as the bind-with-password and wrong-code flows. `Accounts` also supplies `API`, `ok(...)` and `member(...)` for stubbing portal replies, so it mixes two jobs: describing the backend and driving the UI. `UserProfileTest`, `UserPasswordTest`, `UserLoginTest` and `ThirdPlatformBindTest` use the same call in the same way. The flash-sale area has a `Taps` class with a `click` helper, and the other suites are probably already using it. Two helpers with the same purpose can drift apart. For example, one may idle the main looper or check `isClickable` and the other may not, which would make failures depend on which file a test happens to live in.

I want one tap helper, and `Taps` is the one to standardise on. It already exists under `com.torvevo.taiwanwang.ui.flashsale`, so the account tests only need to import it and switch the call site. I considered the opposite direction, moving the flash-sale tests onto `Accounts.click`. I rejected it because that would tie unrelated suites to an account-specific fixture. The package name is a little odd for a shared helper, but moving the class is a separate decision, and I don't want to mix it into this swap.

The main thing to confirm before switching is that `Taps.click` behaves at least as well as `Accounts.click` for these call sites. Several taps land on views found inside dialogs returned by `dialogWith`. One taps `btn_next` on the dialog located through `btn_cancel`. These flows depend on the click running synchronously enough that the toast assertion on the next line sees the new text, for example "两次输入密码不一致" and "请输入短信验证码". `UserLoginTest` wraps the call and then idles the main looper itself, so that wrapper stays as it is. If `Taps.click` idles differently from the old helper, the immediate toast assertions are where it will show. Once nothing references `Accounts.click`, it can probably be deleted, but first I need to check the files I'm not touching for remaining callers.

The remaining edits are mechanical: add the import and rename the calls in each of these test classes. The `type` helper, `dialogWith`, `Portal.waitUntil` and all stub replies stay as they are. The goal is zero behavioural change in the assertions.

No new test is needed. The existing tests are the pin. They cover the password-mismatch toast before the bind request, the `boundMobilephone` request parameters, the confirm-binding path with an empty code and then "验证码错误", and the third-party cases that expect no request. Running these suites unchanged and getting the same outcomes is what shows the shared helper is a faithful replacement.